After a rotation, the sign home screen no longer shows its package lists properly, because the screen is recreated and the lists come back empty or broken. Rotating the phone should leave the package list showing the same three packages as before, so that a user who turns the device does not lose the screen's contents.

SignHomeActivity builds a PackageListFragment and a PackageMineFragment and injects both through signComponent. When the activity is recreated, the fragment manager restores the old fragment instances, and the pager then probably shows those restored fragments instead of the fresh ones. The restored fragments never receive injection, so their dependencies are missing. My fix is to go through getSupportFragmentManager().getFragments() and inject each restored one, checking for PackageListFragment and otherwise treating it as PackageMineFragment. I prefer this to changing the pager adapter to discard restored fragments, because it keeps the pager's restoration behaviour intact.

The else branch assumes that only these two fragment types live in the manager. That needs a check, because any other fragment there would fail the cast. On a first launch the list is probably empty, so the loop does nothing. In the test, I log in, set up the activity through an ActivityController, call recreate(), take the list from PackageListFragment, wait until it has three children, and assert that the three package titles are listed in order.